The scroll-bar policy on the family panels in PosWindow is set with the bare number 31. Nobody reading it can tell that this means horizontal scrolling is never shown without looking it up. I want the Swing calls to use their named constants, as is being done for label alignments in other views, so the layout intent is obvious and the code is easier to maintain.

PosWindow builds two scroll areas for the family section. One is familyViewport, used when the split pane is built. The other is familyScroll, the ScrollHeaderPane wrapping the family tabs. Both call setHorizontalScrollBarPolicy(31). In Swing, 31 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. Behaviour is correct today; the problem is only that the literal hides the meaning and would silently accept a wrong number. The same cleanup is going on elsewhere, for example JLabel alignment 4 becoming SwingConstants.RIGHT in SalesInvoiceView.

I'll import javax.swing.ScrollPaneConstants and use it directly. I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER through inheritance, but ScrollArea and ScrollHeaderPane are project classes. Naming the interface avoids depending on what they extend, and it matches how the other files reference SwingConstants. The constant's value is the same, so nothing at runtime changes. No new test is needed beyond confirming the build compiles. A check could still assert that both panes report HORIZONTAL_SCROLLBAR_NEVER after construction.